The room-life job tests do not yet cover sending gifts from a room. A user can open the gift sheet, pick a gift from the store, from their bag or from the returnable list, choose who on the chairs receives it, and send it. None of this is checked end to end against the stub server. What is wanted is a scenario that walks all three sources and confirms each result: the diamond charge, the bag count going down, the prize shown, the recipient's tally, and the prompt that appears when no receiver is chosen.

The existing tests in RoomLifeJobsTest drive a real room against the stub server. They use enterRoom, member to bring in a second socket user, sheet<T>() to grab an open bottom sheet, shownText to read what a view shows, and waitUntil to poll. The emotions test picks its item by adapter position, using findViewHolderForAdapterPosition(2). For gifts I don't want that. The gift grid's order comes from whatever the store and bag hold, so a fixed position would break as soon as the seed data moves. It is better to pick a gift the way a person does, by its visible name.

So I need a shared helper beside shownText that finds a shown TextView whose text matches exactly. It then climbs parents until it reaches a view that has a click listener, and clicks that view. Gift cells usually put the listener on the item root, not on the label, so calling performClick on the label itself would do nothing. The helper fails loudly if nothing matches, through the non-null assertion. It would also fail if no ancestor has a listener, because the parent cast breaks at the top. Both failures are acceptable in a test.

The scenario has Bob emit fill-chair for chair_number 2. I wait until RoomService.chairsLiveData holds his id at index 1 before opening the sheet, so the members row is populated. I seed my bag under synchronized(server.store) with three of deco 5, built with Owned. This needs the stub store to expose bag, bags, decos and received, and the stub server probably still needs those pieces added. Bob listens on one-to-room:message-sent and records each decoration id, which shows which gift actually went out.

The checks run in order. First I tap Rose and press send with nobody chosen. The room's message view must read "Select who receives the gift". Then I pick the first member avatar and send again. My diamonds must fall to 9990, the sheet must show 9990, and Bob must see decoration 1. Next I switch to the bag tab and send Flag. The bag quantity for deco 5 must drop to 2, Bob must see 5, and diamonds must stay at 9990, since bag gifts are free. Last I switch to returnables and send Lucky box. The userPrizeText view must read "GET \n 100", and Bob's received counts must sum to 3.

I wait on conditions rather than sleeping, because the diamond update, the socket echo and the UI refresh arrive at different times. I also close Bob's socket at the end so later tests start clean.